Sharing plain text into the forward screen with no attached file goes wrong. There is no EXTRA_STREAM, so nothing can be sent, and picking a conversation must not try to send anything. What is wanted: show the "文件加载失败" toast, still load the conversation list, and do nothing when a row is tapped, with no confirm dialog and no crash.

The ACTION_SEND handling in MsgForwardActivity reads EXTRA_STREAM and passes it straight to getFileName and readFileFromShare. For a text/plain share that uri is null, so the copy path runs against nothing. Then mMsgBean, a lateinit, never gets set, and the item click listener reads mMsgBean.type, which would throw. I want a null uri to count as a failed load, so the existing failure toast shows. I also want the click listener to return early when mMsgBean is not initialized. That is better than building a dummy message bean, which would still get to the send dialog. While I'm in the copy code, I'll wrap the input and output streams in use so they close even when a read fails. I'll also move the listData mutation inside runOnUiThread together with setNewData.

The test should share text/plain with only EXTRA_TEXT. It checks that the latest toast is "文件加载失败" and that one conversation row loads. Then it clicks row 0 and asserts that no dialog appears.